The parsed-rule record calls its null checks and string helpers through short, unclear names. There is a single-letter Intrinsics.o, a StringUtils.trim and a NumberParser.toIntOrNull. Nothing in their names says what they do, and neighbouring classes such as the channel preferences, the title cleaner and the record store are moving to the standard Kotlin runtime names for the same helpers. I want this class to use the Kotlin runtime's own parameter null check, trim and integer parsing. The project should read consistently, and these helpers should be the ones everyone recognises. Behaviour must not change.

ParsedRule's constructor takes many reference arguments. It null-checks eleven of them with Intrinsics.o, passing the parameter label: "j", "det", "falta", "a" and "b" for the two channels, "lineaLarga", "firma", "busca", "ra", "rb" and "extra". kind, path, name, obj and tag get no check. tagAsInt checks channelA with the label "l", reads its tag, trims it with StringUtils.trim, and parses the result with NumberParser.toIntOrNull. It returns null when the tag is null or does not parse. The trouble is readability and consistency. These project-local wrappers have names that hide their purpose, while the sibling classes are switching to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

The plan is a one-for-one swap. Intrinsics.o becomes Intrinsics.checkNotNullParameter, StringUtils.trim becomes StringsKt.trim, and NumberParser.toIntOrNull becomes StringsKt.toIntOrNull. I also import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The Intrinsics that the file resolved to before is presumably a same-package class, and I should confirm the new import doesn't clash with it. I'm not adding checks for the unchecked arguments. The constructor comment says those get no check, and this work is a rename, not a tightening of the contract. I also keep the existing labels exactly, including "a", "b" and "l", even though they differ from the Java parameter names. Any code that reads the exception message keeps seeing the same text.

The edge cases are about equivalence. The Kotlin trim strips whitespace at both ends and returns a CharSequence, so the existing toString() call stays. toIntOrNull returns null for empty, non-numeric or overflowing input, and a tag of only whitespace should still yield null. I should probably confirm that the old wrappers matched these semantics, especially that NumberParser.toIntOrNull treated a leading "+" or "-" the same way. The unused local read of SportsSchedule.categories stays as it is.

Other classes that use the old helpers are being migrated alongside this one. Once every caller is gone, the wrapper classes may be removable, but that needs a project-wide search first. A test should pin down several things. Passing null for det must throw, and the message must name "det". Passing null for kind must not throw. tagAsInt should give 12 for a channel tag of " 12 ", and null for "abc", for "" and for a null tag.